On the email-recovery token screen, typing a phone number should light up the SMS option when the fields validate and the number shares the area code of the recovery phone on file. Otherwise the option stays dimmed. Today the phone watcher does not line up with the fragment it serves, so this behaviour cannot work.

In onTextChanged, the watcher works on fragment.smsButton2. It checks the form with BoldSpanApplier.allValid(fragment.fieldList), compares area codes through a receiver-style phone.hasSameAreaCode(expected), and then sets isButtonEnabled and alpha. The fragment does not match most of this. Its button is smsButton and its list is validatableFields, though its own setup, like the watcher, sets isButtonEnabled and alpha on that button. Both members are private, and the watcher lives in the elriza package, so it cannot reach them. I will point the watcher at smsButton and validatableFields and run validation through validate from extensions. I will call hasSameAreaCode(phone, expected) as a two-argument function, though I still need to confirm that signature in app.common. I will also drive clickable, and have the fragment first disable the button through clickable too, so the two match.

Other code has to move with this. The fragment needs to expose smsButton, validatableFields, the cell-phone field and launchChangeEmailLauncher as internal. It also needs to register this watcher in place of PhoneTextWatcher. The captcha and response handlers need the matching names. I will keep the existing edge cases as they are: a null sequence becomes "null", a missing recovery phone is compared against an empty string, and invalid fields force false. A test should check that valid fields with a matching area code give clickable true and alpha 1.0. Every other case should give false and 0.5.